The flow-card table screen (MireNexTableActivity) no longer builds against the updated shared base library and the reworked MireNexDelegate. The base table activity, the scanner search buttons, app config and the delegate have all changed their APIs, and this screen still uses the old ones. Port the screen to the current APIs without changing what users see. The project, task and card number searches, the shopfloor picker, the recipient toggle, the card and quality state filters, the default shopfloor taken from the logged-in user, and row selection should all keep working as before.

Right now the activity overrides initListener and initObserver. It assigns each ScannerButton's searchListenr as a property. It keeps the card state, quality state and recipient filters in fields named cardState, qualityState and recipient, which it reads and writes directly. It reads the default shopfloor through AppConfig.AppState.getUser(). It builds MireNexDelegate with named arguments selectPosition and listener, and it resets the selection by assigning delegate?.selectPosition. The flow-card observer comes from observeRefreshing(action = { ... }). All of these target an older shape of the base classes. The delegate now takes a constructor property called callBack and tracks the row in selectedPosition, so the named arguments this screen passes no longer match.

The fix is a port, not a redesign. The base table activity now has initViews and initListeners as its hooks. I move the view wiring (scanner listeners, shopfloor callback, recipient toggle) into initViews and the persons observer into initListeners. The observer's wiring stays the same. I still need to check in the base class that initViews runs before initListeners and that both run after onCreate has built the views, because the shopfloor default and the first loadFlowCards depend on that order.

The filter state now probably belongs to TableQmsActivity and is reached through getters and setters. The old recipient field becomes the "other" state. So the recipient toggle reads getOtherState(), and loadFlowCards stores its filters with setCardState, setQualityState and setOtherState. Copying the state into local fields again would be the wrong move. It would split the source of truth: the base class's clearCardState, clearQualityState and clearOtherState helpers and its selection popups would no longer agree with what this screen sends to the query. The scanner buttons also seem to expose a Java-style setSearchListenr in place of a property. I keep the odd spelling because that is the member's name. Whether it is a property at all is unclear, so I call the setter. The delegate's selection reset becomes setSelectedPosition(-1). User access moves to AppConfig.user. Since observeRefreshing's lambda is its last parameter, it can use trailing-lambda form.

The edge cases I must keep are small but real. A null filter passed to loadFlowCards still has to become an empty string, so that refreshStateViews clears the matching TextImageView. With no logged-in user, the shopfloor id and name still fall back to empty strings through the elvis operator. The recipient toggle has to keep its two branches: when the other state is empty it calls viewModel.loadPersons(), otherwise it calls filterByRecipient(""). When loadCache is true, the selection still resets to -1 before the list is replaced. The delegate callback's oldPosition of -1 still means there is no prior row to redraw. Each onXSelected handler has to pass the other two filters through unchanged, now through the getters.

The same library move is landing in the edit activities and in the delegate itself: initViews hooks, AppConfig.hasOperationPermission, and the delegate's getDiffCallback and nullable bindItem. This file has to compile together with those. I also need to confirm that nothing else in the project still refers to the old recipient field or to the delegate's old selectPosition name.

Tests should pin down behaviour rather than names. Each scanner search should reload with its new value. Selecting a card state should keep the current quality and other states. Tapping the recipient view with no recipient should request persons, and with a recipient it should clear the filter and the view. A reload with loadCache set should leave no row highlighted. Starting without a user should give an empty default shopfloor instead of a crash.